The search and destination code in FindConnectionManager is hard to follow because of vague local names. The searchUser method takes an int called userId, but the value is sent to the server as "plan_id". Any caller reading the signature would think it filters by user. The destination-list parser names its three arrays jsonArray, jsonArray2 and jsonArray3, which says nothing about which server section each one holds. Several success callbacks also create throwaway locals that add nothing. I want these names to say what the values really are, with no change in behaviour, so the next person to edit this code doesn't misread it.

Today searchUser(Context, String keyword, int userId, int offset, handler) checks whether userId > 0. If so, it builds a params map with the key "plan_id" set to String.valueOf(userId) and passes that to subSearch with type 3. The parameter name says user, but the request key says plan. The server contract is the key, so the name is what's wrong. I'll rename the parameter to planId and use it in both the guard and the put. The Java signature keeps the same types and position, so existing call sites still compile. Callers that pass a user id where a plan id belongs would be a separate bug, and I still need to look at the call sites to see what they actually pass.

The destination parser reads three arrays from the response JSON: "tag", "domestic" and "abroad". Each one is cut into rows of up to three strings and stored in a DestinationItemVO with headerId 0, 1 and 2. The "hot" list in between is already called jsonHotArray. The other three are jsonArray, jsonArray2 and jsonArray3, which makes it easy to pair a header with the wrong source. I'll name them jsonTagArray, jsonDomesticArray and jsonAbroadArray to match the hot one.

I thought about pulling the three nearly identical chunking loops into a helper that takes the array, header id and header string. That would cut the duplication. But it changes structure, not just naming, and here I want a review that can be checked by eye. So the loops stay as they are, with the same stepping by 3, the same ++j bound checks against length(), and the same shared i and j counters. One existing hazard also stays: optJSONArray returns null when a key is missing, and each loop calls length() on the result without a check. Renaming doesn't change that, and handling missing sections is a separate decision.

Smaller cleanups are in the route, journal and theme success callbacks. Each stores the JsonUtil result in a local called objs and then passes it on. I'll pass JsonUtil.getRouteByJson, getJournalByJson and getThemeByJson straight to responseHandler.onSuccess. The super.onSuccess calls in the route and theme callbacks stay where they are, before the handler call, so the order doesn't change. The journal callback has no super call now and won't get one. In the hot loop, the temporary str becomes a direct hots.add(jsonHotArray.optString(i)).

Nothing outside this file needs to change. The only public surface involved is a parameter name, and Java callers don't depend on that.

Since the goal is identical behaviour, a test should fix the outputs. searchUser with a positive id should send "plan_id" with that value, and with zero or a negative id it should send no params. The destination parser, given tag, hot, domestic and abroad arrays whose lengths aren't multiples of three, should produce rows of three with a shorter last row and the right headerId and headerStr for each section. The route, journal and theme callbacks should hand the handler the same status code and parsed object as before.